Tapping a payment in the reports list shows nothing: the view model records the selected payment and the request to show details, but the route never draws the payment details sheet. Users therefore cannot see a payment's details, repeat it, open its fiscal receipt, cancel it or view that service's history from this screen. The details sheet should appear over the list for the tapped payment. Its actions should reach the host fragment's existing handlers, and its service-history action should open the payment history screen for that service.

ReportListRoute connects the view model to the stateless screen and hosts the filter sheets after it, so they draw on top. Its doc comment says the payment details sheet is out of the build together with PaymentDetailViewModel, even though the route already receives the callbacks that sheet needs: openSameServiceDetails, onTapPaymentNotification, refreshReport, openWebPage and showCancelPaymentBottomSheet. The view model's state already carries selectedPayment and showPaymentDetailsDialog, and closePaymentDetails exists. Nothing reads them, so a tap changes state but shows nothing.

I will draw ReportDetailBottomSheet after the filter sheets, so it also sits above the screen. It appears only when showPaymentDetailsDialog is true and selectedPayment is non-null. I read selectedPayment into a local first so the null check smart-casts. Dismissing calls viewModel::closePaymentDetails. Each of the sheet's callbacks except onItemClick goes to the matching host callback. The parameter names onRepeatCode, onFiscal, onShare and onAmount are unclear on their own, so I match them by type: onShare now takes a CancelPayment, which suits showCancelPaymentBottomSheet, and onAmount takes a String, which suits showMessages. showMessages probably has to become a route parameter if it is not one already, and the doc comment should list it and drop the out-of-the-build remark. onItemClick now receives a service name and an id. No host callback fits it, so the route itself starts PaymentHistoryActivity using LocalContext, passing an "EXTRA_BUNDLE" bundle with "SERVICE_ID". Those keys still need checking against what the activity actually reads.

Other code has to move with this. The sheet's callback types change to (String, Long) and CancelPayment. ReportEventCollector and PaymentDetailViewModel become internal, and the view model's repositories change: the Rx repeatPayment call now needs await. A test should check three things: the sheet shows only when both conditions hold, dismissing clears it, and the history action starts PaymentHistoryActivity with the service id in the bundle.